The captive-portal probe has its meaning backwards. It returns true when the request is redirected to another host, which is exactly the sign-in case. A page served from the requested host should count as real internet access and only show a toast. A redirect should post the sign-in notification.

Right now NetTask.doInBackground sets internetAccessExists to true only when the requested host differs from the host of the URL the connection finally lands on. onPostExecute treats a false result as "post the sign-in notification" and a true result as "just show a toast". So a redirect to a login portal gets the toast, and a normal page from the same host gets the notification. The cause is the inverted host comparison. Flipping the check to equality is the smallest fix and keeps onPostExecute's branching as it is. A failed request still yields false and so still posts the notification. I'll reword the comments on both sides to match.

The existing test sets up a local server where /login redirects elsewhere and /page answers directly. It asserts the inverted meaning. It now has to expect false for /login and true for /page, and I'll rename it to match.